The Robolectric tests in the invoice package each repeat the same setup and teardown. Before each test they clear ShareData preferences, start an AppHost and sign in a rider. After each test they close the host and clear the preferences again. The driving-school test should use that shared signed-in setup instead of carrying its own copy, so the behaviour stays consistent and is defined in one place.

DrivingSchoolTest currently holds a private AppHost. In a @Before method it clears ShareData.sp and stores host.signIn() in a lateinit `me`. In an @After method it closes the host and clears the preferences again. FuelCardTest, InvoiceTest and OtherScreensTest have the same block, with minor differences; OtherScreensTest, for example, does not keep the signed-in user. Four copies will drift apart. I'll move the block into an abstract base class in the same package and have each test extend it.

A JUnit rule would also work, but the tests reach `host` and `me` directly. A base class exposing them as protected members lets the test bodies stay as they are, and JUnit 4 runs inherited @Before and @After methods. After the move, the imports for ShareData, AppHost, signIn, Store, Before and After are no longer needed here. Nothing new needs testing. The existing tests should pass unchanged, which shows that sign-in and cleanup still run around each one.